PurchaseHostFragment sets up its purchase list through calls with unclear names (B(), .i(), .o()) and a resource reference, R.FragmentResIds.fragment_container, that do not match the standard Fragment API or resource layout. It is hard to read and probably won't build. It should use the ordinary, readable fragment manager API and keep its current behaviour.

In onCreateView, when savedInstanceState is null, the host creates a PurchaseListFragment and adds it to the container under PurchaseListFragment.FRAGMENT_TAG. On a restore, it looks the existing instance up by that same tag. The logic is fine, but it goes through B() and single-letter transaction methods whose meaning is unclear. The container id sits under a non-standard R class group. I'll express the same thing as getFragmentManager(), beginTransaction().add(R.id.fragment_container, …, FRAGMENT_TAG).commit(), and findFragmentByTag. This matches how AreaFragment and DeepLinkRouter are being rewritten in the same pass, rather than keeping the odd helpers.

Both branches must use the same manager and the same tag, or a restore would add a duplicate list or find nothing. The nearby comment speaks of a "child", so it probably still needs a look whether getFragmentManager or the child manager is the intended owner. The layout must also really define R.id.fragment_container. A test should pin down two things: a fresh creation yields exactly one PurchaseListFragment under FRAGMENT_TAG, and recreation from saved state returns that instance without adding another.